The provision call in the username/password provision login binding is chained with single-letter methods (`b`, `a`). This makes it impossible to tell which call sets the worker thread, which sets the UI thread, and which subscribes. The chain should use the readable RxJava operator names so maintainers can follow and safely edit the threading and callbacks.

In the click handler, `viewModel.provisionService.provision(provision)` is chained as `.b(io)`, `.a(ui)`, `.b(consumer)`, and a final `.a(onSuccess, onError)`. From the arguments, the first `b` with the io scheduler is subscribeOn and the `a` with the ui scheduler is observeOn. The `b` taking a Disposable consumer is doOnSubscribe, and the two-lambda `a` is subscribe. The same letter stands for different operators depending on the argument types, so reading the chain means guessing from overloads. I rename each call to `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, in the same order and with the same arguments, so behaviour should not change.

The same renaming is happening in the OTP, MSISDN, shared-secret, legal-document and change-password screens. Some of those still end with a bare `.a(...)` subscribe, which probably needs a look later. A test should check three things: `onProvisionSubscribed` fires on subscription, success goes to `onProvisionSuccess` and errors go to `onProvisionError` on the ui scheduler, and the work is subscribed on io.